Tests that drive the replacement server's per-area behaviour (mine, ttx, home) have to go through separate static helper classes. Examples are MineActs.release(server, …), MineActs.feedback(server), TtxActs.of(server) and HomeActs.of(s). This is indirect, it needs extra imports, and the state is hard to find from the server object. Tests should be able to reach each area's state and actions straight from the server instance.

Right now every test that wants to publish a release, read stored feedback, fill the ttx library or inspect help requests and orders calls a static helper and passes the ReplacementServer in. For the account screens that is MineActs.release(server, "1.1", false, apk) and MineActs.feedback(server). The helper then looks up or attaches the area's state for that server. So each test file imports a stubs.server helper class, and the link between a server and its area state stays hidden. I want each area to be a field on the server: server.mine, server.ttx and server.home. Then release and feedback become instance calls on server.mine, the ttx library is server.ttx.items, and help requests and orders hang off server.home. I prefer this to keeping the static helpers as thin wrappers, because the wrappers would keep two ways of reaching the same state.

The same release calls and the same feedback reads should still work. Resetting the release to "1.0" with null in the finally block must keep working. Callers that hold the server lock, as EmergencyHelpTest does when it scans help requests and orders, should see the same list objects as before. MineActs, TtxActs and HomeActs, and their imports in the other test files, probably go away, but the server's field initialisation still needs a look. The existing tests already pin down the behaviour once they compile against the new fields.